Infobox visibility is decided by calendar day only. An infobox whose window starts or ends partway through a day appears or disappears at the wrong moment, up to a day early or late. The start and end of a window should be honoured to the exact time, using the injected clock as the source of "now". The repository's public entry point should also match its renamed interface method.

Right now `isStarted` and `isNotEnded` compare `endDate` and `startDate` against `LocalDate.now(clock)`. That makes the check coarse: anything on the same day falls on one side or the other of the whole date. The infobox dates are moving to a type that carries a time of day, probably `LocalDateTime` in `InfoboxContent`. The cart infobox mapping now parses into `ZonedDateTime` and fills renamed `startDate`/`endDate` fields, so "now" has to be a `LocalDateTime` from the same `clock`. `LocalDateTime.isBefore` and `isAfter` need a `ChronoLocalDateTime`, so if the model field ends up zoned rather than local, this comparison still needs a look. `LocalDateTime.now(clock)` takes the clock's zone, so the injected clock's zone now matters. I keep the null handling (`!= false`) exactly as it is.

The override `getInfoboxContent` becomes `fetchSettings` to follow the interface. Callers and fakes elsewhere probably need the same rename. A test with a fixed `Clock` should pin the behaviour around a single day. It needs an item ending earlier today and one ending later today. It also needs an item starting later today and one that started earlier today, plus items with null dates. Together these confirm that time of day, not just the date, decides what filtering keeps.